The image save dialog component JImageFileChooser has a misspelled field name for the label next to the compression combo box: it is called "comprerssionLabel". The typo appears wherever the label is created, given its text, laid out, and enabled or disabled for each image format. It makes the code harder to read and to search, and it looks careless next to the correctly spelled compressionComboBox. The field should be spelled properly everywhere it is used. Nothing visible in the dialog should change: the same text, the same layout position, and the same enabled state per format.

The class keeps its Swing widgets as package-level fields. One of them is a JLabel named comprerssionLabel, with a stray "r". Its partner is compressionComboBox, which is spelled correctly. The label gets its text from the i18n bundle key "com.fennovik.swing.compression". It goes into optionPanel at grid position (0, 2), anchored EAST, with the combo box beside it at (1, 2). The format handlers then enable or disable it: enableBmp, enablePng and the JPEG handler turn it off, and the TIFF handler turns it on along with the combo box.

The fix is a plain rename to compressionLabel, so the label and the combo box read as a pair. I want the rename to be purely mechanical. The text key, the GridBagConstraints values, the insets and every setEnabled argument stay exactly as they are. That way the dialog looks and behaves the same in every format.

The field has no modifier, so it is package-private, not private. Code in the same package could in principle reach into it. I need to search the package for any other use of comprerssionLabel and update it. If the search finds none, the whole change stays inside this class.

I also want to check for reflective or name-based lookups. Any string holding the old name, for example in a GUI builder form file or a resource, would break silently and not show up as a compile error. I'll grep the project for the misspelled name as a plain string as well as an identifier. The bundle key is already spelled "compression", so the localization files are not affected.

I'm not adding a getter or renaming the combo box. I'm not reworking the repeated enable/disable blocks into a helper either. Those blocks are nearly the same across enableBmp, enablePng and the JPEG and TIFF handlers, but folding them together is a separate change. It would make this rename harder to review.

I don't think the rename itself needs a new test, because it doesn't change behavior. If the component already has tests, a useful one would check the label's enabled state after each format is chosen. It should be disabled for BMP, PNG and JPEG and enabled for TIFF, matching the combo box. That pins down the behavior the rename must keep, and a successful compile plus those checks is enough to trust it.